When the quick connection screen cannot load its UI components because there is no internet connection, the screen stays on its loading state and no error appears. Also, switching between quick-connection screens can let an older, stale request overwrite the result for the newly chosen screen. The screen should leave loading and show the error alert, and only the current screen's request should count.

Today the NoInternet branch of the components request posts false to _notConnected, so the not-connected flag is never raised. It also never touches _uiComponents, so whatever set Loading stays in place and the page spins forever. I'll post true to _notConnected and post a UIState.Failure() to _uiComponents, so the fragment moves off loading and can show its failure dialog. Failure() with no message probably falls back to a generic text. I'll check that the fragment maps this to the "Что-то пошло не так" alert and that no other observer reads _notConnected with the old inverted meaning.

The second problem is in changeQuickConnectionState. It sets Loading, switches _quickScreen and launches getUiComponents again, but a request started in init or by an earlier switch can still finish afterwards and post its components over the new screen's. I'll keep the Job that getUiComponents returns, both from init and from each switch, and cancel it before starting a new one. That avoids adding a generation counter or matching screens, since viewModelScope cancellation already drops the stale coroutine. It only works if cancellation reaches the code before its postValue call. A test should open a wired flat whose quick screen the server can't provide, wait for the error dialog inside QuickConnectionFragment, and assert that loadingView is no longer shown.